The stat badge enums (running pace, biking speed, elevation) each forward formatting, unit and title lookups to helpers in the shared CommonUtils object. The wanted behaviour is for each badge to get these from its common badge contract instead. This way the badges stay consistent and a formatting change happens in one place.

Right now RunPaceBadge overrides formatWithSuffix, getUnit and getTitle, and each override passes `this` into a static helper on CommonUtils. formatRangeText also calls CommonUtils.formatSpeedRange. SpeedBadge and ElevationBadge follow the same pattern. ElevationBadge even calls differently named helpers (formatFactText, getBadgeName), and its range method is called elevation rather than formatValue. I want the shared behaviour to live on the badge interface as default methods. Each enum override then just calls super, and formatRangeText calls formatSpeedRange directly on the badge. The calls no longer go through a utility that has to know every badge type.

This also needs ActivityInfo moved into the stats package, so the old app.stats.pace import goes away and PaceBadgeFactory imports the new location. The factory methods are renamed too: fromSpeed for swim and walk, forPace for run. Other callers of the old CommonUtils helpers and of createBadge probably still need a look. A test should pin down that the titles, units and suffixed values for each badge, and the run pace range text, come out the same as before.